The app's loaded year of calendar rows is reached through a class whose name and methods say nothing about what they return, and which sits in a package the app does not own. Notes, notifications, the month grid and tests all depend on it. Give this shared year list a clear, app-owned accessor so readers and tests know what they touch.

Every consumer of the year data calls into `com.facebook.internal.x_2`, mostly `l()`, while `CalenderActivity2` also uses `a()` to count rows and cut month windows with `subList`. The names are unclear, the package is misleading, and having two entry points invites doubt over whether they return the same list. I plan to add a single `all()` on `CalendarRows` in `app.util`, next to `Helpers`, and route every caller through it. Before folding `a()` into `all()` I still need to confirm both probably return the same shared list, since the month windows depend on it.

In this notes test, `forgetYear` clears the list after each test, and the note test adds today's row before opening `NotepadActivity`. Both need `all()` to return the live, mutable list rather than a copy, or the cleanup and the added row stop reaching the adapter. `NotificationTest` shadows the class with `@Implements`, so its target and method name must move to `CalendarRows` and `all` as well, or the shadow silently stops applying. The notes test should still show the Bengali date for a note dated today.